The list save and load helpers in AppPreference open their preference files with a bare numeric mode of 0. The local name for the list type is also vague. Both make the code harder to read. The helpers should state their private-mode intent plainly, and their behaviour should stay exactly the same.

Both saveList and getList call getSharedPreferences with the file name Const.PREF plus the key, and pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. So the code works, but a reader has to know the constant's value to see that the files are private to the app. Using the named constant says this directly and does not change how any file is opened or where data is written. In getList, the Type built from ListParameterizeType(clazz) sits in a variable called typein. The name tells nothing about what it holds, and listType describes it better.

This is a readability cleanup only. The Gson serialisation, the key passed to putString and getString, and the null default on read all stay the same. No caller should need to change, but it is still worth checking other getSharedPreferences calls in the class for the same bare 0. A round-trip test should still pass unchanged: save a list of objects, then read it back as elements of clazz, not generic maps.